The download result class hands out its progress stream as an unclearly named subject type with cryptic one-letter methods, so anyone subscribing to download progress has to guess what they are. It should expose a standard RxJava behavior subject with the usual emit and value API, matching the other places in the app being moved the same way, while progress events keep their current meaning and order.

Right now `ApiResult` holds a `U7.b_2<TransferProgress>` built with `b0()`, which has no seed value, unlike the `c0(...)` calls elsewhere that take a default. It pushes events with `l(...)`. The first event is zero bytes against `contentLength`, which is -1 when the length is unknown. Each `onProgress` callback then sends an event with `false`. One final event carries `true`, and `a()` follows it. `onError` forwards the throwable. I'll swap the field and the `getSubject()` return type for RxJava 3's `BehaviorSubject`. I'll use `create()` rather than `createDefault`, because there is no initial value today and adding one would emit an event nobody expects. Each `l(...)` becomes `onNext(...)`.

This only changes the type. Emission order, the -1 convention and the single `true` event stay as they are, and late subscribers still see the latest progress. The completion call `a()` remains, so I still need to check how it maps on the new type. Callers of `getSubject()` see a new return type and probably need a look. A test should check the first emission is (0, length, false), that middle events are `false`, and that exactly one `true` event comes last before completion. It should also check that an error reaches subscribers.